The Kotlin file of binding adapters no longer compiles against the current codebase. The `BackgroundMode` import points at a class that has moved, and the string signature key comes from a package that is no longer used. Generated bindings such as `GlitchPreviewBinding` now expect `bindBackground` from this adapters file. Rows also need a simple way to paint a background from a "#RRGGBB" colour string.

This adapters file imports `BackgroundMode` from `elritec.ElriTec`. It now lives under `elritec.ElriTecViewModel`, so I repoint that import. The `imageloader.StringSignatureKey` import goes away. Glide's `ObjectKey` does the same job, so I import it under the alias `StringSignatureKey` and every existing call site keeps compiling without edits. Meanwhile `GlitchPreviewBinding` switches from the old background adapters class to `BindingAdapters.bindBackground(view, color)`. I add that function here instead of keeping a separate adapters class just for one method.

`bindBackground` returns early on a null colour, so the view keeps whatever background it has. Otherwise it parses the colour string with `Color.parseColor`. A malformed string will throw, and I leave that as it is. I also add private `icon` and `label` extension properties on `Feature` that forward to `getIcon()` and `getLabel()`, so the item binders can read them as properties. I still need to confirm this file's JVM class name really is `BindingAdapters` in package `binding`. A test should check that null leaves the background untouched and that "#FF0000" produces a red ColorDrawable.